Some persisted entity types follow the Dbo naming convention, such as CyraToDbo, ParkingZoneDbo and UserDbo, while others do not, such as SylaTro, PriraVan and ParkingFee. The database-row classes should be named consistently throughout, so readers can tell storage records from domain models at a glance. Behaviour should not change.

DeleteObsoleteLongTermParkingsAction takes a Clock plus two storages typed Storage<SylaTro, Long> and Storage<PriraVan, Long>, and it reads every long-term parking through sylaTroStorage.getAll(). The SylaTro and PriraVan types are probably renamed to SylaTroDbo and PriraVanDbo in their own packages. Once that happens, this class no longer compiles until its imports and the type arguments of both constructor parameters are updated. I could keep the old names around as typealiases to avoid touching callers. That would leave two names for the same row type, though, and the point of the rename is to remove exactly that ambiguity. So I am changing the references directly.

The same edit is needed in the sibling actions DeleteSylaTroAction and DeleteAllLongTermParkingsAction, in the evcharging actions, in StopCyraToAction and AddCommentToSylaTroAction, and in the provider factory functions whose return types name these storages. The constructor shape and the body of deleteObsoleteLongTermParkings stay as they are. Existing tests for this action should pass once their fakes use the new types. It is worth checking that they still pin down which parkings count as obsolete relative to the clock, and that the linked charge sessions are deleted with them.